Typing in the product search box (the autocomplete field) usually shows no suggestions, even though the server returns matching names. The suggestions should appear as soon as the server answers, so that users can pick a product without retyping or guessing the exact name.

Right now `cariauto` sends a POST through Volley and returns its list straight away. The list is only filled later, inside the response callback. `performFiltering` reads the size of that list while it is still empty, typically 0, so the filter publishes nothing. By the time the names arrive, the filter has already finished, and the adapter is never told about them. The callback only fills the list and logs each name and the list size.

The simplest fix is to have the response callback itself hand the names to the adapter: assign the filled `hasil` to `varlist` and call `notifyDataSetChanged()`. I could try to make `performFiltering` block until the request completes, but Volley's asynchronous design makes that awkward and risks stalling. The cast of `hasil` to `ArrayList<String>` needs `hasil` to actually be an ArrayList, so I will probably check where it is created. The adapter's count and getItem probably read `varlist`; that still needs a look, because otherwise notifying changes nothing. The doc comment on `cariauto` should be updated to describe the new flow. A test should type into the AutoCompleteTextView, let the main looper and the request finish, and assert that the dropdown holds the server's names.